The toast code in YouTubeService is hard to read. Parameters carry meaningless names like paramString and paramContext, and the toast duration is passed as a bare 0. The code should say what it means, so that future readers understand it without guessing, and toast behaviour should not change.

Right now showToast takes a String named paramString and posts a ToastRunnable to the handler created in onCreate. The ToastRunnable constructor takes paramString and paramContext, stores the message, and stores the application context. Its run method calls Toast.makeText with a literal 0 for the duration. None of this is broken; the names and the magic number just hide intent. I rename the parameters to message and context. In the constructor those names shadow the fields, so the assignments need this.message and this.context, including the getApplicationContext call on the parameter. I replace 0 with Toast.LENGTH_SHORT, which I believe has the value 0, so the duration stays the same.

I could also rename the fields or restructure the runnable, but that isn't needed for clarity and would widen the change. The null checks on handler and context stay as they are. No callers are affected, since only parameter names change. Behaviour stays the same, so an existing toast test should still pass. A useful check is that a short-duration toast shows the given message.